When a user dismisses the incognito or preview recommendation dialog, the "already shown" flag goes into a preferences store whose name differs from the one the rest of the app reads. So the dismissal does not stick and the recommendation can keep coming back. It should persist.

In DismissClickListener, cases 2 and 3 set "wasincogrecom" and "wasprevrecom" to true in the store named "hu.example.hos_preferences_other". Elsewhere the project names its stores under several different prefixes: "hu.sampleapp.", "hu.example.", "hu.appdev." and a bare "example.". Some code already uses "hu.norrevo.", for example the incognito-default lookup in SettingsAppearance. Because the names disagree, a flag written here probably lands in a file that SettingsHelper.otherPrefs and BackupRestore never read.

I'm renaming the key in both branches to "hu.norrevo.hos_preferences_other", the prefix that already appears in code. The same rename goes into SettingsHelper, BackupRestore, ActionClickListener, SettingsNotification, SettingsDialogListener, ActivityUserData and AbstractMenuTask, so every store uses one name. Flags written under the old names are orphaned, so a user may see a recommendation once more. A test should dismiss each type and check that the flag reads back true through otherPrefs.